The message store API is being unified. ChatCoordinator still calls the old names, savePending to store a queued record and listPending to read an account's pending messages. Callers elsewhere use different names for the same pending-message operations, so the store interface is fragmented. ChatCoordinator needs to use the unified store methods so it builds and matches the other coordinators.

ChatCoordinator touches the store in three places. Two queue paths save a pending record: the media path calls the queued listener first, then saves, then switches account only if the message's account is current. The text path requires a non-blank body, then saves and switches the same way. createRecord reads the account's pending messages to keep creation times strictly increasing, taking the later of now and latest plus one, so with now at 1000 and the latest at 1000 the record gets 1001. CallCoordinator is moving from getMessages and loadPendingMessages to pendingMessages. I rename savePending to enqueuePendingMessage and listPending to pendingMessages, with nothing else changing.

The renames are mechanical. Ordering, the isNotBlank checks and the account comparison stay as they are. I still need to confirm that pendingMessages returns the same set of records listPending did. If it differs, for example by including confirmed records, the creation-time computation could shift. A test should pin the 1000 to 1001 tie-break. It should also check that a record is stored but triggers no switch when its account is not the current one.